Visibility calls across the adapters and activity listeners pass raw integers (0, 4, 8) to setVisibility. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and comments exist only to decode them. Replace these magic numbers with the named View constants so intent is obvious, with no behaviour change.

In SelectedGridAdapter, onBindViewHolder sets the holder's rootView to 0 for normal items and 4 for placeholders (view type 1). onCreateViewHolder does the same to the inflated view. A comment explains that 4 means INVISIBLE so the placeholder still fills a grid cell. The numbers are correct, but the code only reads clearly with that comment. The same pattern repeats in FolderGridAdapter, AnimationEndListener, EditorToggleClickListener, TextInputConfirmListener and the photoframe listener.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. I'll trim the comments so they keep the reason (INVISIBLE keeps layout space) and drop the number decoding. Their values are 0, 4 and 8, so behaviour stays identical. That includes the odd throw-null-then-catch flow in onBindViewHolder, which I'm leaving alone. This adapter already references View, so no new import is needed. Other files that lacked the import, such as AnimationEndListener and the photoframe listener, need android.view.View imported. Some getVisibility() comparisons against 0 or 4 still use literals, and I'm leaving those as they are. No test is needed beyond confirming that placeholders still render invisible but occupy space.